The screen long-shot helper is hard to read and maintain because its reactive chains use short, unclear names. Nobody can tell from the code alone which thread the bitmap-to-base64 or save work runs on, where results come back, or how the 500 ms layout delay and the 1-second auto-scroll delay are built. I want these chains written with the standard RxJava type and operator names. Behaviour must stay exactly the same: the same threads, the same delays and the same callbacks, so the long-screenshot share and save flows keep working.

The helper builds four reactive chains from a handful of unclear names: `b0_2.t3`, `H3`, `L5`, `i4`, `d`, `c`, `E1`, the scheduler getters `b_2.d()` and `a_2.c()`, and a consumer type `g_2`. The two share paths wrap `this` in a single-value source and map it through `getImageBase64Result` or `mapResultToString` with the stacked bitmap. They run that on the background scheduler and deliver the path to the main thread, where the loading dialog is dismissed and the share or navigation happens. `delayAndRun` and the auto-scroll branch each emit an empty string after a delay of 500 ms or 1 second, hop to the main thread and run a callback. In practice the code works; the problem is that nobody can review which thread does what without first decoding each name.

I am rewriting each call as its RxJava equivalent and keeping the operator order. That means `Observable.just` with `map`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. For the timed cases it is `Observable.just("")` with `delay` and `observeOn` main and `subscribe`. I map one name to one name with no restructuring. For example, I do not switch the delayed cases to `Observable.timer` or to a `postDelayed` on the view. Either would be a behaviour change to argue about separately, and the point here is that the result reads the same as before while doing the same thing. Keeping `just("")` plus `delay` also keeps the emitted value the same for any consumer that looks at its argument.

The one signature that moves is `delayAndRun`: its `consumer` parameter becomes `io.reactivex.functions.Consumer<String>`. Every caller that passes a consumer has to supply that type. Kotlin lambdas should probably still convert, but any caller that builds the old type explicitly needs a look. The imports change the same way: the four unclear imports give way to `Observable`, `Schedulers`, `AndroidSchedulers` and `Consumer`. Other files in the project are being moved to the same names. This file has to agree with them so that no import of the old types lingers.

Edge cases to keep intact are the ones the comments rely on. The 500 ms delay must still pass before the consumer draws, so the view has a layout pass at its new height. The delayed callback must still land on the main thread, since it touches views and scrolls the `RecyclerView`. In the share paths, the heavy bitmap encoding must stay off the main thread, and `dismissLoading` and `finishListener?.onComplete()` must stay on it. An empty path, which happens when permission is denied, must still skip navigation. The error handlers passed as the second `subscribe` argument stay where they are.

A test should pin down threading and timing rather than names. The map function should run on a non-main thread and the success callback on the main thread. The `delayAndRun` consumer should fire only after the delay and on the main thread, and it should receive the empty string. With RxJava's scheduler hooks swapped for trampoline or test schedulers, both share paths should still emit exactly one path and call the completion listener once.